Container and a few sibling classes are cluttered with explicit casts on bare null arguments when they detach children, such as setParent((ParentLink)null, (CoreAdapter)null). The casts add noise without changing what the calls do, and they make the detach paths harder to read. I want these calls written plainly, with no change in behaviour. Removing a slot, device, send or modulator, or clearing a whole list, must still unparent every affected child.

Today every removal path in Container calls setParent on the detached child with both arguments cast from null to ParentLink and CoreAdapter. This covers removing one element of slots, devices, sends or modulators by index, and looping over a list before nulling the field. The same pattern appears in ParameterBase2, AbstractSlotHolder and AbstractSongTrack. In AbstractSongTrack the first cast is PropertyDescriptor, and attachChild also receives a (CoreAdapter) cast on a slot. A cast on null only matters when it picks between overloads. So the one real risk in dropping it is a child type that declares more than one two-argument setParent. There a bare null, null call becomes ambiguous and fails to compile. I still need to check the setParent declarations on Slot, Device, ValueSlot and the other child types before I rely on the bare form. The same check applies to attachChild.

I am keeping the change narrow. The raw iterators with (Slot) and (Device) casts on iter.next() are a separate cleanup, and I am leaving them alone. The ordering is unchanged, with unparenting still done after listeners run, as the surrounding comments describe. A successful compile is the main proof. Existing tests should also confirm that after removing one child or clearing a list, each detached child reports no parent.